Native ads on the Bigo side leak: when a newer ad replaces the displayed one, the old native ad object is just dropped instead of being released. The load start time also lives only inside the load call. Replaced ads should be cleaned up properly, and the load timing should stay available after loading.

In BigoNativeAd the load path records the start time in a local `val loadTime`, so only the callbacks built inside that method can see it. Anything that runs later on the instance cannot compute a load duration. The Max native handler has the same shape with `loadAdStartTime`, and I am giving it the same treatment. I am making `loadTime` a private field reset at each load. I could instead pass the time through the callbacks, but a field is simpler and matches how `revenue` is already held. The catch is that an overlapping load would overwrite it. The `loading` flag probably guards against that, though I still need to check.

In the show path, when `displayedAd != loadedAd`, the code nulls `displayedAd` without destroying it, so the native ad's resources are probably never freed. Calling `displayedAd?.destroy()` before clearing the field fixes that. The null-safe call covers the first show, when nothing is displayed yet. A test should check that showing a second loaded ad destroys the previous one, and that re-showing the same ad does not destroy it.